The gift certificate "use" bottom sheet no longer compiles against the updated order model and shared UI helpers. `OrderItem` no longer exposes its code as a plain property. The pin-info tooltip helper and the colour lookup helper have new call shapes. The same code migration is already under way in the order details and coupon details screens.

The sheet should build again and behave exactly as it does today. That covers the promo code text, the copy tooltip and the QR and barcode fallbacks generated from the code. It also covers the pin info tooltip, which tints its icon green while shown and grey otherwise.

Today the sheet reads `orderItem.code` in several places. `bindPromocode` uses it to set the holder's visibility, the promo text and the copy tooltip's copy text. The QR binding uses it as the fallback content when `qrCode` is blank, and the dialog caption uses it as well. `bindBarcode` uses it when `barCode` is blank. The model now only offers a `getCode()` accessor, so every one of these reads breaks. The pin info click calls a free `showTooltip(anchorView, text, closeOnOutsideTouch, onShow)`, and `setIconActive` calls `getColorCompat` on the image view. Neither helper matches what the shared UI code now provides. The tooltip is now a `View` extension taking `message`, `outsideTouch` and `onFinish`, and the colour lookup hangs off `resources`.

I'm doing a mechanical migration and not touching any logic. The other screens already switch from `item.code` to `item.getCode()` one for one, so this sheet follows the same pattern. I'm not introducing a local cache of the code. `bindPromocode` already keeps a `promoCode` local, yet it still passes the accessor result to the text and tooltip. I keep those calls as they are so that behaviour stays identical, including the quirk that the text and copy text are set even when the code is null or blank. For the tooltip I call `view.showTooltip` on the clicked view, which replaces the explicit anchor. `onShow` becomes `onFinish` with the same boolean passed to `setIconActive`. I should still check that `onFinish` reports the shown and hidden state the same way `onShow` did, otherwise the icon tint would invert.

Null handling must stay as it is. `getCode()` is probably still nullable, so the `?.let` fallbacks for the QR and barcode keep working, and `isNullOrBlank` still drives the holder's visibility. The rest of this file also needs adjusting. That means the `Relay` import, the `partnerLink` and terms heading arguments that now need `orEmpty()`, the renamed `itemsClicks` on the terms sheet, and the second `getColorCompat` call in `tintPinIcon`. Other callers of `OrderItem.code` elsewhere in the project probably need the same treatment and still need a look.

A test should pin down a few cases. With a blank `qrCode` and a non-null code, a QR is generated from the code. With a blank `barCode` and a non-null code, the barcode becomes visible. With a null code and no images, the promo holder is hidden. Clicking the pin info icon shows the tooltip, and the icon is tinted shamrock while it is open and apollo grey after it closes.